In the sticker editor, backing out of the text screen should not add an empty text sticker. Tapping an older sticker should select that sticker, not whichever one was added last. Today the tap shows controls on the wrong sticker, and the tests should pin down both behaviours.

The sticker click listener in EditActivity calls setControlItemsHidden(false) on the field currentSticker. That field is reassigned every time a sticker is added. So once a second sticker exists, tapping the first one shows the delete handle on the newest sticker. The fix is to use the clicked view passed to onClick and cast it to StickerImageView, and MainActivity_Edit has the same pattern to fix. A per-sticker final local would also work, but the view argument is simpler and can't go stale.

For the text flow, the result handler probably needs to ignore anything other than RESULT_OK. I still need to check how it handles RESULT_CANCELED with null data. In the sticker test I'll record the container's child count, deliver a cancelled result, and assert the count is unchanged before the OK result adds the sticker. Then I'll add a second text sticker, tap the first, and assert the first's deleteHandle is VISIBLE and the second's stays GONE.